The activities that hook into Hilt's saved-state handling still refer to the holder through an unclearly named type, c_2. They check its validity with B() and write its S field directly, once in onCreate and again in onDestroy. That makes the lifecycle code hard to read and tied to the holder's internals. I want each activity to use the real SavedStateHandleHolder type and its named operations, with the same behaviour as before: extras are set when the holder is invalid and cleared on destroy.

Today NorleVanActivity keeps a c_2 in componentManager. In onCreate, if the Application implements hu.b_2, it fetches the holder via getComponentManager().b(), stores it, and if B() is true it assigns S = f(). In onDestroy it nulls S when the holder is non-null. From the context, B() plays the "is invalid" role and f() supplies the default ViewModel creation extras. One sibling activity already uses SavedStateHandleHolder with isInvalid() and getDefaultViewModelCreationExtras(), yet it too pokes S directly. I'll move everything onto SavedStateHandleHolder, calling isInvalid(), setExtras(getDefaultViewModelCreationExtras()) and clear(). Going through methods rather than the raw field is the better of the two options, because the holder can then enforce its own state, for example rejecting extras while it is valid. Changing only the import would keep the coupling to the field.

The control flow must not change. The instanceof hu.b_2 guard stays, extras are set only on the invalid branch, and the null check in onDestroy stays, since componentManager remains null when onCreate skips the branch. OnCallSydaRenActivity, AldaVoActivity and OnCallShiftsWidgetActivity need the same edit, and probably other activities do too, so I should search for remaining c_2 or .S uses. A test should pin down three things: extras are set only when the holder reports invalid, clear() runs on destroy, and destroy does nothing when the application is not hu.b_2.